Several provider tests check a successful response by comparing `$.state` with a bare literal 200. The failure-case assertions in the same tests already compare against `StateEnum` codes. Success checks should also use the enum's success code, so the expectations follow the real state definition and read consistently.

Right now `eventsAreSavedFlaggedSortedAndRemoved` asserts `jsonPath("$.state").value(200)` after saving an event. The same pattern appears in the international, auth, log, category, subsystem and mail-config provider tests. Error paths in those tests already use `StateEnum.ERROR_...getCode()`, so the hard-coded 200 is the odd one out. It duplicates a value that belongs to the enum. If the success code ever differs from 200, the tests would be checking the wrong thing.

I'll replace each literal with `StateEnum.SUCCESS.getCode()`. I don't want a local constant per test class, because the enum is already the source the response code comes from. For this file I need to confirm `StateEnum` is imported, and probably add the import if it isn't. The assertion's meaning doesn't change: the save still has to report success. The message checks that follow, such as "批量保存服务事件成功", stay as they are.